The QR scanning screen and its helper classes talk to the ZXing library through single-letter types and methods: a camera manager called `d`, a result wrapper `m`, a parser `u`, and calls such as `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading the code which call opens the camera, which one closes it, or what text ends up in the Wi-Fi dialog. I want the scanner to use ZXing's normal public API (`CameraManager`, `Result`, `ResultParser`). Scanning, preview restarts, the viewfinder frame and the decoded text shown must behave as they do now.

Today `CameraActivity` keeps a `d` as its camera manager and creates it with `new d(getApplication())`. `initCamera2` asks `cameraManager.a()` whether the camera is already open, logs and returns if it is, and otherwise calls `a(surfaceHolder)` before creating the `CaptureActivityHandler`. The teardown path that quits the handler then calls `b()`. `handleDecode` receives an `m` and gets its text with `u.d(obj).g()`. In the handler, a successful `Result` is wrapped in `new m(rawResult)` before it goes to the activity. Decode failure and preview restart both call `cameraManager.a(decodeHandler, DECODE)`. `ViewfinderView` gets its frame from `c()`.

The cause is that one type, `d`, stands behind three different `a` overloads plus `b` and `c`, and the only way to learn what each does is to trace its behaviour. The javadoc on `initCamera2` has to explain that `a()` means "already open", which shows how unclear the names are. I will map each call by what it does, not by its name. The no-argument check becomes `isOpen()`, the holder overload becomes `openDriver`, the handler-and-int overload becomes `requestPreviewFrame`, `b()` becomes `closeDriver()`, and `c()` becomes `getFramingRect()`. On the result side, `u.d(...).g()` becomes `ResultParser.parseResult(rawResult).getDisplayResult()`.

An alternative is to keep the short names and add comments or thin aliases around them. That leaves the code tied to names that can silently mean something else, so I will switch to the named library types. The handler already has a real `Result`, so I will pass it in the message directly and have the handler cast `msg.obj` to `Result` when it calls the activity. There is no reason to keep a wrapper. The camera manager's type appears in the `CaptureActivityHandler` constructor, its field, `ViewfinderView.setCameraManager` and the activity. All of these have to change together, or the code will not compile. The build dependency probably needs adjusting too so that these classes resolve, and that still needs a look. I will also update the `initCamera2` javadoc so it refers to `isOpen()`.

Edge cases are mostly about getting the overloads right. If `isOpen` and `openDriver` were swapped, the early return in `initCamera2` would skip opening, or a late surface callback would open the camera twice. `ViewfinderView` calls `offset` on the rectangle it gets back. I should check whether `getFramingRect` hands out a shared instance, because the offset would then move the manager's own frame. The existing early return in `onDraw` probably handles a missing manager or frame, and I am not changing it. The unused `resultString.split(":")` stays as it is.

A test should scan a known Wi-Fi QR code and check that `handleDecode` receives a `Result` and that the dialog shows the same display text as before. It should also check that a failed decode requests another preview frame, and that a second `initCamera2` call on an open camera logs and returns without reopening. Finally, it should check that pausing the activity closes the driver and that resuming opens it again.